Each fragment passes its spinner and error callbacks to the API-call helpers under a different name: onLoaded, onLoadComplete, hideLoader, onFinished, cancelLoading, and others. Every screen should use the same onLoading, onComplete and onError names. That makes call sites consistent and easier to read and maintain.

In EditDependentFragment, both request launches pass onLoading = showSpinner, onLoaded = hideSpinner, and an onError lambda that shows the API error and logs "Error while loading user". The other fragments use other names for the same slots. AddBeneficiaryFragment uses showLoader, hideLoader and onFailure. PharmacySearchFragment and PrescriptionSavingsFragment use onBefore and onFinished. SignUpVerificationFragment uses showLoading and cancelLoading. The helpers' parameter names are moving to onLoading, onComplete and onError. Any call site still using an old named argument stops compiling. So this fragment has to rename onLoaded to onComplete in both places. The wiring stays the same: hideSpinner still runs when the request finishes.

I keep named arguments rather than switching to positional ones, because positional ones could silently swap the show and hide callbacks. The rename should not change the order in which the callbacks fire. I still need to check that whatever calls onComplete does so on error as well, so the spinner never gets stuck. Other call sites need the same rename, and so do comments that mention the old names. A test should confirm the spinner hides after both a successful request and a failed one.